On the match detail starting lineup view, the home and guest player lists are both Epoxy-backed recycler views. They appear to share recycled item views with each other and with other Epoxy lists on the same screen. Players can then show up with stale or wrong layouts, or views sized for one list can land in the other. Each lineup list should recycle only its own item views, so both sides render correctly and consistently after scrolling, rebinding, or switching between match tabs.

Today the binding for the lineup-start view types `recyclerViewHome` and `recyclerViewGuest` as `com.airbnb.epoxy.EpoxyRecyclerView`. The field declarations, the private constructor and the `findChildViewById` lookups inside the `missingId` block all use that type. Both lists sit inside `llGrassland` next to the team name and formation text views. As I understand Epoxy, `EpoxyRecyclerView` shares a `RecycledViewPool` across instances attached to the same context by default. The two halves of the pitch, and any other Epoxy list in the match detail screen, therefore draw from one pool. Item views that are laid out or sized for one grid can be handed to another, and that probably causes the glitches in the lineup.

The fix I want is a small recycler view in the project's common epoxy package, `com.pelrorex.score.common.epoxy.EpoxyNoShareRecyclerView`. It probably just extends `EpoxyRecyclerView` and opts out of cross-context pool sharing. I prefer this to calling `setRecycledViewPool` with a fresh pool at each call site, because that would spread the same workaround through controllers and fragments. It is also easy to forget when new screens reuse this layout. A named type makes the choice visible in the layout itself. Because it is still an `EpoxyRecyclerView`, existing code that calls `setController`, `setModels` or `buildModelsWith` on these fields should still compile and behave the same.

The binding's field types, constructor parameters and local variables have to move to the new class, and the layout XML for this view needs to reference it for `recyclerViewHome` and `recyclerViewGuest`. Otherwise `findChildViewById` would return the wrong type at runtime. The `missingId` handling and the other views (`tvHomeTeamName`, `tvHomeFormat`, `llGrassland`, `tvAwayTeamName`, `tvAwayFormat`) stay as they are. I still need to check whether code elsewhere casts these views or assigns them to variables typed as the Airbnb class. Any other layouts with the same sharing issue may want the same swap.

A test should check that the two lineup lists have separate recycled view pools, and that neither pool is the one used by other Epoxy lists in the same activity. It should also inflate the layout, bind the view, and confirm both fields resolve to the new type without the missing-id failure. Finally, it should bind differing home and guest formations and check that each side renders its own players after a rebind.